The comments on the `getConfiguracionesDeCuentasContables` overrides claim CascadeType.ALL, saying account configurations are deleted along with the owning entity. The mapping actually cascades only persist, merge, refresh and detach. The comments must describe the real behaviour so nobody relies on removal cascading.

In this grouping DAO, the override of getConfiguracionesDeCuentasContables carries a @ManyToMany mapping with lazy fetch and cascade set to PERSIST, MERGE, REFRESH and DETACH. REMOVE is not in that set. The comment above the super call says CascadeType.ALL was added and that configurations are saved and deleted with the grouping. That is wrong. Someone reading it could expect removal to clean up configurations, and since the relation is many-to-many, the configurations may well be shared with other entities.

The code is right and the comment is stale, so I am only rewording the comment. Saves cascade and deletes don't. I'm not adding REMOVE, because that would risk deleting configurations shared with other entities. The same stale wording sits on the sibling DAOs that redeclare this getter with the identical four-type cascade, so each of their comments needs the same correction. Nothing functional changes, so there is no behaviour to test.